The Heavy and Rush knockback strengths are hard-coded as odd-looking decimals (1.7999999999999998 and 1.5999999999999999) that don't say where they come from. They should be expressed relative to the common knockback value, so retuning base knockback moves these attacks with it and nobody has to guess what the figures mean.

Right now the Heavy hit calls push with 1.7999999999999998 and the Rush hit calls strike with 1.5999999999999999. Those look like the floating-point results of adding 0.4 and 0.2 to a base knockback of probably 1.4, written out as literals. As they stand, they hide that relationship: if someone changes the base KNOCKBACK value, these two attacks silently stay where they are and drift out of proportion. I'll write them as KNOCKBACK + 0.4 and KNOCKBACK + 0.2. If the base is 1.4, the sums give exactly the same doubles as the current literals, so behaviour does not change. Rounding the literals to 1.8 and 1.6 would read better, but it would still not follow the base.

This matches the wider cleanup of magic numbers into named values across the project, such as the skills screen's clone damage, clone cost and level caps. I still need to confirm that KNOCKBACK exists in this class and holds the value I expect. A test should check that Heavy knockback is base plus 0.4 and Rush knockback is base plus 0.2, and that Heavy is stronger than Rush.